On the welcome page, a welcome product with a missing or malformed title or subtitle color leaves the page half filled: the title or subtitle text is never set, and later steps are skipped too. One bad color value from the backend should not blank out content. The page should keep the view's current text color and go on filling everything else. The same welcome-page binding exists in two places, and both need the fix.

Today setWelcomeProduct wraps all its work in one try block that only prints failures. When fullImage is false, the title and subtitle colors come from Color.parseColor(item.titleColor) and Color.parseColor(item.subTitleColor). A null or badly formed string throws at that point, and the catch drops everything after it. The subtitle text, any later setup and, when the title color is the bad one, the title text are never applied. The existing comment even records this partial-fill behaviour.

I want the color failure handled where it happens instead of widening or moving the outer try. The outer catch stays for other failures. A small private helper will try parseColor and, on any exception, return a fallback. Using the view's currentTextColor as the fallback keeps whatever the layout defined. When fullImage is true the white color path stays as it is. The other copy of this binding has the same bug, so it gets the same helper, and the comments in both copies get updated. A test should give a null and a malformed color and check that the text is set and the text color is unchanged. A valid hex should still be applied.